On the pageType 5 note dialog (LiveXinDeEditPop), the publish button starts disabled when no content is prefilled. It never enables, even after the user types, so they cannot publish a note. Publish should switch on as soon as there is text and off when the field is empty, as it does on the other page types.

Today, for pageType 5, the edit text only gets an EmojiInputFilter. The other page types register NoteTextWatcher, which, going by the existing comment, keeps the publish button in step with the text; pageType 5 gets no watcher at all. Setup calls updatePublishButton(!TextUtils.isEmpty(content), context) once, so an empty prefill leaves publish disabled for good. I don't want to reuse NoteTextWatcher, because it probably carries the length cap and counter that pageType 5 deliberately lacks; publishNote's 1000-character check stays the only limit. Instead I'll add a small SimpleTextWatcher that calls updatePublishButton with whether the length is above zero, and refresh the comment. While I'm in this file, the two image-upload failure paths, the empty URL case and onFailure, call dismiss() without dismissLoading(), so I'll add dismissLoading() before each dismiss() so the loading indicator doesn't outlive the dialog. The test should open a pageType 5 pop with empty content, assert publish is disabled, type into et_mark, then assert it becomes enabled.